In the logout screen, the loading hint is closed through a singleton loader used directly, not through the activity's own loading handling. It should be dismissed in the same way other screens based on the app's base activity do, so show and hide stay paired and consistent.

Right now, when the logout request's response comes back, LogOutActivity calls LoadingUtils.get().dismiss() at the start of the subscribe callback. It does this before checking response.getException(), so the hint never stays up under the ExceptionDialog or after finishing. That ordering is right and I keep it. The problem is the route: the activity talks to the LoadingUtils singleton itself. It should go through hideLoadingHint(), which it probably inherits from AppBaseActivity. Hiding via the base class ties the hint to this activity's lifecycle and matches how it is likely shown.

Once hideLoadingHint() replaces the dismiss call, the LoadingUtils import is unused and can go. I still need to check where the loading hint is first shown for this request. If it is shown through LoadingUtils, I should switch that to the base-class show method so the pair matches. A test should confirm that the hint disappears on both the success path and the error path, and that nothing lingers when the exception dialog appears.